The SD card diagnosis status check opens a node file and reads its first line, but it never closes the stream. Each call leaks a file descriptor. Repeated diagnosis runs can exhaust descriptors or trigger strict-mode warnings. The read should release its file handle every time, including when it fails.

Right now getStatus builds a FileInputStream for the node, wraps it in an InputStreamReader using UTF-8, and then in a BufferedReader with buffer size 1. It returns reader.readLine() from inside a plain try block. Nothing closes any of the three objects. They stay open on the normal return and also when the catch logs through SCareLog.e. Each call therefore leaves a descriptor behind until the garbage collector finalizes it.

I'll declare all three resources in a try-with-resources header. The catch (Exception e) branch and its logging stay as they are. I prefer this to adding a finally block with null checks and nested close calls, because it closes the resources in reverse order, even when a constructor later in the chain throws. It also keeps a close failure as a suppressed exception when the body has already thrown. Declaring all three is redundant, since closing reader already closes fis, but the extra closes do no harm.

Exceptions thrown by close now flow into the existing catch too. Behavior for callers doesn't change: the same line comes back, and the fallback path after the catch is untouched. A test should read a temp file and check the returned first line. It should also check that a missing path still goes through the catch without throwing.